Paging on the seller product search screen misbehaves. When the list comes from browsing a category without a keyword, scrolling to load more runs a keyword search instead of fetching the next page of that category. A new search, or picking another category after scrolling, continues from the old page number and can append to stale results. An empty later page clears the whole list and says nothing was found. Choosing a category with no products still shows the previous category's items. Each load should show consistent, correctly paged results.

Right now onLoadMore sets isRefresh to false, bumps pageNo and always calls loadData, which is the keyword search. With an empty search box the list was filled by getSellerProduct, so the next page comes from the wrong source. The IME search action and the category selection listener both start a load without resetting pageNo or isRefresh. After a few load-mores, a fresh query or category therefore asks for a later page and may append it to what is already there. In loadData's callback, any empty or null product list falls into the else branch. That branch shows "没有搜索到此商品" and clears the adapter list, even when the request was only a load-more past the end. In getSellerProduct's callback, an empty result does nothing to the list, so the old category stays on screen.

The fix is to keep paging tied to whatever filled the list. onLoadMore should pick getSellerProduct when the keyword is empty and loadData otherwise, which is the same test the category listener already uses. The IME search should go through onRefresh rather than calling loadData directly. I expect onRefresh resets pageNo to 1 and sets isRefresh before searching, but I need to check that. In the category listener I set isRefresh to true and pageNo to 1 before branching, so both paths start at page 1. I'd rather reset state where a new query begins than guess from inside the callbacks.

Edge cases: loadData's "not found" tip and clear should run only when isRefresh is true, so an empty later page leaves the appended results alone. getSellerProduct's empty refresh should clear a non-null adapter list. It must guard against null, because the adapter starts with null. Tests should cover browse-then-load-more, a search issued after several pages, a category switch to an empty category, and an empty last search page.